Tapping a font in the reader's font sheet that is not on the device yet is meant to download it, switch the reading text to it, and remember that it is now downloaded. Nothing checks this end to end today. Only the sheet's item count and the stored font list are covered. A regression could leave the file unsaved, keep the old typeface on screen, or never mark the font as downloaded, so it would be fetched again next time. I want a test that covers this whole path.

The existing test opens the book settings through ivBookSet and checks that rc_font has two items while AlldataHelper.GetFontList("1") holds one. So the sheet probably shows a built-in default at position 0 and the one stored font at position 1. The download path is different. Opening the font sheet through llFont starts MyService, and Robolectric does not run started services by itself. The test has to take the next started service intent from the application shadow and build and create MyService from it. Otherwise the download never happens, and the test would hang or pass for the wrong reason.

The font at position 1 should show iv_fontdown as visible before anything is tapped. That check confirms it really starts out not downloaded. After tapping tv_fontname, I need proof that the text uses the new font, not only that a file appeared. A typeface built from a file carries the file's name as its family name in Robolectric's shadow. So I wait until the TextView holding "In the beginning was the Word" inside rcText reports that name, and that ties what is on screen to the stored path. I destroy the service after that wait, so the download cannot be cut off partway.

Two edge cases matter. First, the file must actually exist at the path stored in the row, so I assert isFile. Second, the download flag must be written to the database, not just set on the adapter's copy of the entity. The greenDAO identity scope would hand back that same cached object, so I clear the DaoSession identity scopes before reading GetFontList again and asserting getDownload. The test needs imports for MyService, NewFontAdapter, File and ServiceController. I expect no production code to change unless the test shows a gap.